The Window menu of the MFI frames builds its numbered entries from the manager's old window list. The manager now keeps its open frames in a different list, so the menu must read that one. Otherwise it fails to build or lists the wrong windows.

When the Window menu is refreshed, the code reads the item count and takes `manager.winList.size()` as the number of windows. It walks that list from the end backward, so the last frame gets label 1. A second loop does the same while `cntWin > 0 && cntCon < 10`, building entries from `getAbridgeName()`. The manager now holds its frames in `manager.frames`, which the new window-list dialog already iterates. So every read of `winList` here has to point to `frames`. I'm not adding a second list or a sync step, because two lists holding the same frames would drift apart.

The fix swaps the size call and both `elementAt(cntWin - 1)` lookups. The cast to `MFIFrame` stays, since the vector still holds frames. Order and labelling stay the same. The explanatory comment still says winList; that wording is harmless, but I'll check the manager for any other readers of the old field.

A test should open frames A, B and C and expect the entries "1 C", "2 B", "3 A", with " *" after a modified frame's name. It should also check that the second loop stops before label 10 when more windows are open.